Network errors are described with inconsistent field names across the repositories (code, codeStr, message, errorMessage, detailMessage). Errors built in the payments repository should use the unified names errorCode, error and error_description, so every screen reads failures the same way.

In PaymentsRepository, a successful response with a null body currently builds NetworkError with code and message = "Error message". A failed response builds it with code, codeStr set to the status code as text, and message. That message comes from the parsed error body, or falls back to the meldatec-return-message header. Other repositories use errorMessage and detailMessage for the same idea, so the error model is probably being reshaped around an errorCode/error/error_description layout. I'll switch these calls to errorCode, error and error_description and keep named arguments. Positional calls would tie the code to parameter order, which is easy to get wrong.

The values themselves stay as they are. The existing comment describes the header fallback, and error_description can be null when neither the body nor the header gives a message. Code that reads the old properties (code, message, codeStr) probably needs updating too; that still needs a look. A test should cover two cases. First, a failed response with an unparseable body and no header gives errorCode equal to the status, error equal to its string form, and a null error_description. Second, a successful response with a null body gives the "Error message" description.